The avatar-picking code in FragmentMine has misspelled request-code constants, CAMERA_REQUEST_COOD, PICTURE_REQUEST_COOD and RESULT_REQUEST_COOD. The camera intent variable is called intentTime, which says nothing about what it holds. The same misnaming shows up elsewhere in the project: a hex color string stored as "hexInt", and a method in upper camel case. These names mislead readers and make the code harder to search. The wanted outcome is a pure naming cleanup that spells these identifiers correctly and descriptively, with no change in behaviour.

In FragmentMine, toCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent stored in a local called intentTime. It points EXTRA_OUTPUT at fileImg.jpg under external storage and starts it with request code 100. toPicture starts an ACTION_PICK for images with 101. startPhotoZoom launches the crop with 102. onActivityResult switches on these three public static final ints whenever the result is not RESULT_CANCELED. The logic is fine. The problem is only that the constants say "COOD" instead of "CODE" and that "intentTime" has nothing to do with time.

I'll rename the three constants to CAMERA_REQUEST_CODE, PICTURE_REQUEST_CODE and RESULT_REQUEST_CODE, keeping their values of 100, 101 and 102. I'll rename the local to intentCamera. The rename touches the declarations, the three startActivityForResult calls and the three case labels. The cases have to stay compile-time constants, and they do, because the fields remain static final ints. The constants are public, so other classes might reference the old names. I'll search the project for "COOD" before finishing, since a miss would be a compile error rather than a silent failure.

The same sweep covers the Color model. Its field hexInt holds a String such as "#FF8800", not an int. The database column it maps to is already called hexValue. So I'll rename the field, the constructor parameters and the accessors to hexValue, getHexValue and setHexValue. That means updating every caller I can find: TypeTwoViewHolder's bindHolder, its collect query and its insert, and ToolActivity's setters, insertData and its query. ToolActivity also has a private method named CheckHex. I'll make it checkHex to follow Java method naming. It is private, so only its one call site changes.

The content-provider column strings like "hexValue" and the selection clauses stay exactly as they are. Only Java identifiers change, so stored data and queries behave the same. If Color is ever serialized by reflection, for example with Gson, the JSON key would change from hexInt to hexValue. That is worth a check before I finish, though probably nothing depends on it.

No new behaviour needs testing. The build compiling is the main check that every reference was caught. A quick manual pass over the camera, gallery and crop paths should confirm each result still reaches the right case. Saving a color from ToolActivity and then viewing it in the list should show the hex round-tripping through the provider unchanged.